The dynamic (topic) details screen has the full server address written out by hand in every request: loading the topic, its gift list, comments, adding, liking and deleting comments, liking the topic, following the author, collecting, and deleting the topic. Other screens do the same, and they don't even agree on the host. Moving to another environment or host means finding and editing every copy, and it is easy to miss one. I want this screen to take its endpoints from the project's shared place for API addresses, with every request behaving as it does today.

Right now DynamicDetailsActivity builds each EasyHttp call from a complete string literal: the scheme, the host and the API path. The topic detail fetch, the gift list preview with pageSize 3, the comment list with pageSize 10, comment add, comment like, topic like, follow user, collect and delete topic are all posts. Comment delete is an EasyHttp.delete. Every call then goes through the same chain of headers from BaseApp.headers(this), upJson with the parameter map, and a callback. The only thing tying these requests to a server is that repeated host prefix.

The real problem is duplication. Other classes such as DetailsGiftListActivity, FriendInfoActivity, GiftDialog and WheelDialog hard-code their own copies, and they do not use the same host. That is probably what you get when addresses are pasted file by file instead of being defined once. The project already has a shared constants holder, com.brivivia.base.base.AppUrl, in the base module next to BaseActivity and BaseApiResult. Other screens are being moved onto it, so this screen should be moved too, not left on a second convention.

I am changing only the URL argument. The request methods, headers, JSON bodies and callbacks stay exactly as they are. I could add a base-URL prefix and keep the paths inline, but then each screen still owns its paths. I could also set a global base URL on EasyHttp, but that changes behaviour for every request at once. Named constants keep each call readable and put the host and path in one place. The method choice stays too: comment delete remains EasyHttp.delete.

The names need care, because some do not match the paths. The endpoint under Topic/TopicGiftList maps to AppUrl.TopicInfoGiftList, while AppUrl.TopicGiftList is the one GiftDialog uses for Topic/GiftList. Swapping those two would quietly load the wrong list. Topic/DeleteTopic becomes UserDeleteTopic, Comment/Like becomes CommentPraise, Topic/Like becomes TopicPraise, and Comment/Add becomes AddComment. Topic/Detail, Comment/List, Topic/FollowUser, Topic/collect and Comment/Delete map to TopicDetail, CommentList, TopicFollowUser, TopicCollect and CommentDelete. I still need to check that each constant's value really holds the same path, including the lowercase "collect", and the intended host. That matters most because the hosts differed between files, and all of these screens will now share one. None of these calls adds a query string, so plain constants are enough here. That is unlike the UserGetInfo and ProductList cases elsewhere, where a value is appended to the constant.

Each use also needs the AppUrl import. Any constant this screen needs that AppUrl does not yet define has to be added there. The other screens that share these endpoints, such as the follow-user and gift-list calls, should use the same constants so the app ends up with a single definition.

A test should check that each action on this screen still hits the same path with the same HTTP method and the same JSON body. The gift list preview and the full gift list screen should resolve to the same address. Comment delete should still go out as a DELETE. The simplest check is to compare each AppUrl value with the literal it replaces. A mock-server check that records method and path for each action would also catch a swapped constant.